LessonReadDataBean still marks its JSON key mappings ("stuAnswer", "config", "subs") with an annotation of unclear origin, so the intended key-to-field mapping may not apply when the bean is parsed with fastjson. The student's saved answer also uses a lesson-only answer type instead of the shared answer bean that the word and read-aloud question beans use. Both should be consistent across modules.

Today the fields stuAnswer, config and subs carry @b_2(name = ...) from c.a.b.n, a name whose meaning is unclear. The sibling beans LessonSentenceBean and LessonParagraphBean are moving to com.alibaba.fastjson.annotation.JSONField with the same name values, so I do the same here. The keys stay exactly as they are, so the wire format does not change. Only the annotation type changes. I keep the explicit names rather than dropping them: for these three fields the names match the Java field names, but keeping them matches the other beans and guards against later renames.

I also switch stuAnswer from LessonStuAnswerBean to StuAnswerBean, which WordBean and ReadQuestionBean already use. That means updating the field, the getter, the setter and the class loader passed to readParcelable in the Parcel constructor. There are two things I still need to look at. First, readParcelable and the matching write need StuAnswerBean to be Parcelable, which depends on whether BaseBean implements it. Second, the StuAnswerBean I know of lives in wordsmodule.bean, so the import or package has to resolve correctly. Callers of getStuAnswer probably need updating too. A test should parse JSON containing stuAnswer, config and subs and check that all three are filled. It should also round-trip the bean through a Parcel and check that stuAnswer's answer list survives.